The live-list card binding, and the other binding classes for the lecture detail screens, find their child views through a project-local lookup helper. The AndroidX view binding library already offers a standard lookup for this. These bindings should use the standard lookup so that they match the rest of the view binding code and no longer depend on a private copy of the same logic.

At present `MyLectureDetailLiveListCardBinding` imports `unnamed.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `icon`, `live_list`, `title_background` and `title_container`. Inside the `missingId` block, each lookup is followed by a null check that breaks out. I want to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The explicit casts to `ImageView`, `RecyclerView` and `ConstraintLayout` stay as they are. `titleBackground` stays a plain `View`. The null-check flow stays the same. `LayoutBinding`, `ViewIds` and `LayoutIds` are left alone. I am not inlining `findViewById` calls, because the library helper is the shared convention.

Sibling bindings need the same edit. Some of them call `ViewLookup.findChild`, for example `ExtraEpisodeListActivtiyBinding`. Some depend on generic inference with no casts. I have to confirm that `ViewLookup.findChildViewById` behaves like the library method, probably as a child search that returns null on a miss. If it does not, behaviour could change, so that still needs a look. After every caller is switched, I should check whether `ViewLookup` is still used anywhere. A test should inflate the card, check that each field binds, and check that removing an id still reaches the missing-view failure path.